Empty lists are produced through several separate singleton holders (EmptyResult, EmptyItemList, EmptyListHolder, KotlinEmptyList) spread across the codebase. One canonical empty list should be used everywhere, so equality, behaviour and maintenance stay consistent and duplicate classes can be dropped.

Right now the display-capabilities block in ColorSwatches seeds its fallback with EmptyResult.empty. Other classes use other sources: EmptyResult.INSTANCE, EmptyResult.EMPTY, EmptyItemList.INSTANCE, EmptyListHolder.INSTANCE and KotlinEmptyList.INSTANCE. These are all ad hoc singletons for the same idea. Kotlin's standard library already provides a shared empty list through CollectionsKt.emptyList(). I'll point every call site at that one instead of picking one of the local holders as the winner, because a local holder still leaves an extra class that every caller has to know about.

For this file the change is small. I add the kotlin.collections.CollectionsKt import and assign emptyList from CollectionsKt.emptyList(). The variable stays typed as List, so the fallback paths downstream keep receiving an empty List. The remember-once behaviour of displaySlot is left alone. I still need to check whether any code compares these values by identity against the old holders or casts to their concrete types. Any such check would break once the holders go away. Tests should confirm that the fallback values are empty and still equal to fresh empty lists.